Copying the live work-day and day-entry lists in the workplace save action goes through an unclear helper, Resumer.resolveAll(...).items. That is hard to read and differs from how other code reads these state lists. Saving should take a plain snapshot of the current lists and behave exactly as before.

When the save action in WorkplaceSaveAction is not editing, it sets updatedWorkDays and updatedEntries from Resumer.resolveAll(workDays).items and Resumer.resolveAll(dayEntries).items. These are then passed to WorkdayScreens.resolveDraft together with the original lists. The helper's name says nothing about what it returns. WorkdayScreens has the same pattern with wt1.m(list).c in buildSnapshot and in the defaults-mask branches of the draft resolver, and those are being switched to toList() on the SnapshotStateList at the same time. So here I use workDays.toList() and dayEntries.toList() as well, and both files read state lists the same way.

I assume resolveAll only produces a read-only copy of the current items. That needs a check, and I also need to make sure its result isn't a live view that later code mutates or relies on. The edit branch that builds `copied`, and the one that uses CollectionsKt.plus, stay as they are. Any other callers of Resumer.resolveAll probably need the same review. A test should save without edits and confirm the draft gets lists equal to the current contents. It should also confirm that changing the state list afterwards leaves those lists unchanged.